Wherever the app posts or listens for the picked episode index, it goes through the event bus by unclear names like OooO0O0_2.OooO00o().OooO0O0. The call sites should read plainly as the bus's usual getDefault, post and toObservable, so the episode popups and players stay easy to follow.

In VarietyCompleteLandPopup, onItemClick calls adapter.selectPosition(list, i), then posts new IntHolder2(i) through OooO0O0_2.OooO00o().OooO0O0, then dismisses. The behaviour is fine; the trouble is the naming. Nobody reading it can tell that this is the mvvmhabit event bus singleton posting an event. The sibling popups (TvAndComicSetNumPopup, VarietyLandSetNumPopup, TvAndComicLandDownloadPopup, EpisodeSelectPopup) post the same way. The players subscribe through OooO0o0(IntHolder2.class) in onResume. So this reads as one rename across every call site, not a local wrapper in each popup.

Here I switch the import to me.goldze.mvvmhabit.bus.RxBus and call RxBus.getDefault().post(new IntHolder2(i)). The select, post, dismiss order must stay exactly as it is. The subscribers and the tests that post IntHolder2 move together, since a mismatch would not compile. PlayerAdJobTest, which posts episodes and checks what plays, is the test that should keep passing.